The ad teardown loops in ErrorActivity use the loop variable `itemY`, which says nothing about what each element is. Sibling activities are getting the same naming cleanup. I want the names in ErrorActivity to read clearly and consistently with the rest, so the cache-clearing code is easier to follow. Its behaviour must stay exactly the same.

Today the ad teardown in ErrorActivity walks `adsList.adConnectReportAdsListNaAdMob` and `adsList.adConnectReportAdsListNaFB`. For each entry it calls `AdsMemoryCache.remove` with `getAdsId()`, and the lists themselves are left untouched. The only problem is readability: `itemY` is an unclear name for an ads info entry. ConnectReportsActivity already iterates the same kind of list with `adsInfo`, so I'm renaming the loop variable to `adsInfo` in both loops to match. I'm also keeping the `getAdsId()` call as it is rather than switching to the `adsId` property form that the sibling file uses. That keeps this a pure rename with nothing else to check.

Nothing else needs to change, because the variable is local to each loop. The log tags, the guards around each loop and which cache entries are dropped all stay the same. A test should only confirm behaviour still holds: after teardown, every id in both lists is missing from AdsMemoryCache, and the lists are unchanged.